When the for-sale listing screen is recreated by the system, for example after a configuration change or after the app is restored, the data tab no longer shows the same listing details. Fields that live in the shared realty base, probably including the title and the formatted address, come back empty or defaulted. The screen should come back showing the same listing it showed before, with its title and full address intact. Users who rotate the device or return to the app should not lose what they were looking at.

The realty model's base class, Realty, which Release, ForSale and ForRent extend, says of itself that it is not Serializable. The screen's tabs carry the listing in their arguments, and when the system recreates the activity it parcels that saved state. Under Java serialization, the fields of a non-Serializable superclass are not written. On the way back they are rebuilt through that superclass's no-arg constructor, so they return as defaults. Realty declares id, category and thumbUrl, and probably the fields behind the title and address as well. After recreation the listing probably arrives with those cleared, and the data tab renders wrong or empty values.

I am making Realty implement Serializable with a fixed serialVersionUID, so its fields are written along with the subclasses'. I am also updating the class comment, which currently states the opposite. The other option is to copy the base fields by hand in each subclass or to switch the model to Parcelable. Either would repeat the same work across three classes, for a problem a single base class can fix. Every field type in Realty must itself be serializable. Date is, but the fields I haven't checked still need a look.

The test has to go through a real parcel round trip. Saving into a Bundle and reusing it directly would keep the original object in memory, and the bug would stay hidden. So the test builds ForSaleViewActivity from an intent, waits until it has loaded, and saves its state after pausing and stopping. It writes that Bundle to a Parcel, reads it back, and sets up a fresh activity from the restored state. It then checks the DataFragment's title text and the address line.